The NetworkInfo class, which finds the machine's MAC address from ifconfig or ipconfig output, is harder to read than it needs to be. Comments name a class, LicenseStore, that the code never uses; the code actually uses ServerConfig. A local ServerConfig is named `ls`, which is easy to mistake for the shell command. The byte separators are written as hex casts instead of plain characters. Please tidy this so the code reads the way it behaves. Nothing about MAC detection, the stored ifconfig path or the output should change.

The class builds a MAC string by running "ipconfig -all" on Windows, or ifconfig and related commands elsewhere, and then splitting the output on a separator character. That character is set in several places, in the method that chooses and runs the command and in the later parsing branches for Windows, Solaris/SunOS and other systems. Each time it is written as (char) 0x3a or (char) 0x2d. A nearby comment already explains that ':' separates bytes in ifconfig output and '-' in ipconfig output, so the reader has to convert the hex to check that the code matches the comment. When I write the literals ':' and '-' directly, the code says what the comment says, and there is nothing left to convert.

The ifconfig directory handling has a similar problem. In findIfconfigDir, the directory that was found is stored through a new ServerConfig, with setPath and then save. In collectMac, the IOException handler clears it with setPath(null) and then retries once. In both places the local is called `ls`. The same code also runs the ls and find commands and keeps the result in `lsStr`, so `ls` reads like one more piece of that shell work and not like a config object. I am renaming it to `config`. The comment in the catch block and the javadoc on findIfconfigDir both say LicenseStore holds the directory, but the object the code creates is ServerConfig. I am correcting those comments so nobody goes looking for the wrong class. I am leaving `lsStr` as it is, because it really does hold output from that lookup.

I am changing only names, comments and literals, not structure. ':' is the same char value as 0x3a, and '-' is the same as 0x2d, so every split and every regex built from `sep` stays the same. Renaming a local cannot change the calls: config.setPath, config.save and the retry guard on `i` behave exactly as before. No other file needs to change, because none of these names are visible outside the methods.

No new test is required, since the behaviour does not change. If I want a guard anyway, the useful one feeds sample ipconfig output with dash-separated bytes and sample ifconfig output with colon-separated bytes into the parsing paths. It should check that the same MAC strings come back. That pins down that both separators still match their platforms.